In CoserverConnectionResponder, createCall and classForName use opaque local names such as ibmsoaptransport, s, class1 and classnotfoundexception, and classForName carries a needless temporary, which makes the code tiring to read. Rename these to descriptive names and simplify the flow without changing behaviour, keeping this class consistent with the same cleanup being done in CIMOM.

Right now createCall builds an IBMSOAPTransport held in a variable named ibmsoaptransport. It sets the user name and password on it and, when setTcpNoDelayMethod is non-null, reflectively invokes it with Boolean.TRUE. Any exception from that invocation is swallowed. It then attaches the transport to a new Call and touches getSOAPMappingRegistry before returning. classForName stores Class.forName(s) in class1, rethrows ClassNotFoundException as NoClassDefFoundError with the same message, and returns class1 after the try. None of that is wrong. The names are just noise. I'll rename the transport to transport, the parameter to className and the caught exception to e. I'll also return directly from inside the try, which makes class1 unnecessary.

This is purely cosmetic. The empty catch and the call to getSOAPMappingRegistry whose result is discarded both stay exactly as they are, because changing behaviour isn't the goal here. CIMOM has the same two methods and gets the same renames. This class should match it rather than drift apart. No new tests are needed. Any existing coverage should still show that a missing class surfaces as NoClassDefFoundError carrying the original message, and that the transport gets the credentials.